On the task summary screen, tapping the week label or the next-week button before the week list has loaded (for example when the server is down) crashes the app. These taps should do nothing until the weeks arrive, and the label should keep showing the first week.

In TaskSummaryActivity, jsonWeek is a lateinit property that is probably filled when the server's week list comes back. The txt_week click listener calls dialog.showDialog(jsonWeek), and the btn_next listener compares w against jsonWeek.length(). Both of these read the property unguarded. If the user taps before the reply arrives, or the reply is an error and the list never arrives, Kotlin throws UninitializedPropertyAccessException. I plan to check ::jsonWeek.isInitialized in both listeners. For btn_next I fold the check into the existing bound test, so the w - 1 index reasoning for setFirstLastDay still holds. I could instead initialise jsonWeek to an empty array up front, but then showDialog would open an empty picker. I would rather have the tap do nothing than show something empty.

The test logs in, sets StubServer.outage so the week request fails, and starts the activity. It waits until the request has been answered, then clicks btn_next and txt_week. It asserts that the label still reads "Week 1".